In the rank screen, the variable holding the signed-in user's account is called `userModel1`. It sits right next to `userModel`, the tapped user being shown. The two are easy to confuse when opening the seat-detail sheet. The name should make clear which user is which, with no change in behaviour.

In LiveRankFragment, the handler that opens SeatDetailBottomFragment builds a `userModel` from the tapped rank item. That object gets the item's avatar and user name. It then fetches the logged-in account from AccountManager into a local named `userModel1`, and only that local's `getAccountRole()` is passed to `createFromUser`. The numeric suffix hides the fact that these two are different people. A reader could easily think the role comes from the tapped user.

I'll rename the local to `currentAccount`. It's a pure local rename, so I don't need to touch AccountManager or SeatDetailBottomFragment. Related files get the same kind of cleanup, such as `model1`, `adapter2` and `list2`, so the naming stays consistent. No new test is needed. The existing behaviour should still hold: the sheet gets the viewer's account role, not the tapped user's.